In the live-room emoji/message editor, typing only spaces or other whitespace still enables the send button, so users can post blank messages to the public screen. The send button should stay disabled until the input has real visible content. Separately, reopening the editor should not stack duplicate handlers for the public-screen permission updates.

The text watcher in LiveEmojiMsgEditor calls setSendButtonEnabled with the result of TextUtils.isEmpty on s.toString(). Whitespace-only input counts as non-empty, so the button lights up. I'll trim the string before the emptiness check. That way leading and trailing spaces, tabs and newlines don't count, and a message with real characters inside still works. The send path itself probably sends the untrimmed text. Whether it should trim or reject blank input too still needs a look, since other triggers such as an IME action might bypass the button.

getOperationMenuData attaches an observer to getMSendPublicScreenLiveData with the editor as the lifecycle owner each time it runs. If it runs more than once, parseMenuItems fires once per duplicate observer. Calling removeObservers(this) before observe keeps exactly one observer. I prefer that to tracking a "registered" flag. A test should check three things: whitespace-only input leaves the button disabled, input like " a " enables it, and calling getOperationMenuData twice yields a single parseMenuItems call per emission.